The reminder scheduler stores reminder times, the time-count setting and the enabled list through delegated preference properties. It currently names the property handles with a project-local reference type. The settings objects expose their property arrays as Kotlin reflection properties, so these call sites should use that standard type. That keeps the scheduler consistent with the settings code and lets it compile against it.

In ReminderScheduler2, three places pull a property handle out of a settings array and pass it to a preference delegate's setValue. One takes ReminderSettings.reminderProps[4] and writes the times list through timesPref. One takes ReminderTimeSettings.props[1] and writes a count of 0 through pref when the list is empty. The last takes reminderProps[1] and writes the list through enabledPref. Each local is typed as PropertyRef<Object>, imported from reflect.PropertyRef. The setValue calls are delegate-style with a receiver, a property and a value, and that is the shape Kotlin's property delegates use. So the handles are probably meant to be kotlin.reflect.KProperty, and the local PropertyRef type no longer matches what the arrays and delegates deal in.

I'll change the import to kotlin.reflect.KProperty and retype the three locals. I'll leave the index values, receivers and stored values as they are. I still need to confirm that reminderProps and props are declared as KProperty arrays and that the setValue signatures accept KProperty. Other users of PropertyRef probably need the same change. A test should check that scheduling writes the times list, resets the count to 0 when the list is empty, and writes the enabled list, each through the expected property slot.